The divide strategies each hard-code the same numbers inline. The million-part scale appears as 1000000, and as 1000000d or 1E6 when a scaled integer is turned back into a ratio. Default ratios such as the 0.2 course-developer share sit inline too. In NormalStrategy the three dictionary names used to look up course-developer ratios are string literals. Because these values are copied across many strategy classes, changing one or checking that they agree means hunting through every file. Each value should be defined once and shared, and every strategy should keep computing exactly the same divides it does now.

NormalStrategy.calcDivide works in parts per million. It sets total to 1000000 and multiplies the teacher divide ratio by 1000000 to get own. The remaining surplus is split between the course developer and the agents. At the end own and courseDev are divided by 1000000d to give ratios back to DivideModel. queryCourseDevRatio starts from 0.2. It then tries three KV dictionaries in turn, keyed by course number, by course number plus the root agent id, and by course number plus the leaf agent id, and each hit overrides the value before it. The dictionary names are bare strings.

The problem is duplication, not wrong behaviour. StudentRewardStrategy, VipCourseCrossClosedStrategy, VipNaturalFlowStrategy, ExternalUserClosedStrategy and NaturalFlowStrategy repeat the same scale, written three ways (1000000, 1000000d, 1E6). Next to it sit default ratios: 0.05 for the tech service cost in ExternalUserClosedStrategy and 0.3 for kefu in NaturalFlowStrategy. StudentRewardStrategy already takes its course-dev ratio from BizConstant, so BizConstant in the api constant package is the natural home. I'll add FACTOR as an int and DOUBLE_FACTOR as a double there. Keeping both types matters. The multiplications produce ints through a cast, and the divisions must stay floating-point; dividing by an int would truncate every ratio below one to zero. I'll also add DEFAULT_COURSE_DEV_RATIO, DEFAULT_TECH_SERVICE_COST_RATIO and DEFAULT_KEFU_RATIO.

The dictionary names belong with the dictionary code, not with the business constants. I'll put them in a KVDictName class next to KVDictManager in the nucleus dict package. The string values must stay exactly "course_dev_k_coursenumber_v_ratio", "course_dev_k_coursenumber_ragentid_v_ratio" and "course_dev_k_coursenumber_agentid_v_ratio". If any of them changes, the lookups quietly return null and the code falls back to the default. Other callers of these dictionaries probably still use literals and need a look. I'm not changing the override order or the key format with its underscore separator.

Edge cases come down to exact equivalence. FACTOR must be 1000000 and DOUBLE_FACTOR 1000000.0, so that the int casts and the resulting ratios round the same way as now. The defaults must be exactly 0.2, 0.05 and 0.3. Each class needs imports for BizConstant and, in NormalStrategy, KVDictName. Further strategies that are not part of this set may still carry literals and need checking.

A test should run each strategy with fixed inputs and check that ownRatio, courseDevRatio, the agent ratio map and kefuRatio match the values the literal-based code gives. For NormalStrategy, the test should stub the dictionaries. With no entries, the ratio should fall back to the default. With entries, the agent-id dictionary should win over the root-agent one, which should win over the course-number one. This shows the names still resolve to the same dictionaries.